When the button screen is built while sound is already muted, the mute button still shows its unmuted picture, and the first press "mutes" again instead of unmuting. The button should show the current mute state from the start, and each press should flip it.

Right now sprite 2 in buttonLayer, placed at downRect's corner, always starts on frame 5. It reads the sprite's frame: on 5 it moves to frame 4 and sets muted true, otherwise it goes back to 5 and clears muted. The frame is the only record of state that toggleMute looks at. So if muted is already true when the layer is built, the picture says "sound on", the first press leaves muted true while changing the picture, and only the second press actually unmutes.

The fix is to pick the starting frame from muted: 4 if muted, 5 otherwise. Then the frame and the flag agree from the start. I could reset muted to false when the screen is built, but that would throw away the player's choice. I could also make toggleMute branch on muted instead of the frame, but then a stale icon would still show until the first press. Both comments need rewording, because "starts at frame 5" no longer holds. A test should build the layer with muted true and check that sprite 2 is on frame 4, then call toggleMute and check frame 5 with muted false. The unmuted start should still begin on frame 5.